The FFmpeg helper code that adds music to a video and loops an audio track calls helpers with opaque names: a command list type `a_2` whose builder method is `a`, and static utilities `Jni.a_2.a`, `Jni.a_2.b` and `Jni.b_2.a`. From the call sites you cannot tell which helper picks the audio track, which picks the video track, and which returns a duration. These helpers should have descriptive names so the command-building code reads plainly and is safer to maintain. The FFmpeg arguments that get built, and the behaviour, must stay exactly the same.

Today this class builds FFmpeg argument lists with a type called `a_2`, imported from package `a`. Its chainable method `a(...)` appends one argument, and the class also supports `toArray`, `size` and iteration. Track selection goes through `Jni.a_2.b(mediaExtractor)`, which the code compares against -1 to mean "no audio track", and `Jni.a_2.a(mediaExtractor)`, whose result is passed to `getTrackFormat` to read `durationUs`. So `b` finds the audio track and `a` finds the video track. `Jni.b_2.a(path)` returns a long that feeds `FFmpegCmd.exec` as the maximum duration and gets logged as "video_du" and "audio_du", so it is a media duration lookup.

The problem is readability, not behaviour. A reader has to work out what each of these names means from how its result is used, and the two different `a_2` names, one imported and one under `Jni`, make the code easy to misread. I want names that match the roles: `CmdList` with `append` for the argument builder, `TrackUtils.selectAudioTrack` and `TrackUtils.selectVideoTrack` for track selection, and `VideoUtils.getDuration` for the duration lookup.

I could add descriptive wrappers in this file around the existing helpers, but that keeps two names for each thing. Renaming at the source, so this file calls the real descriptive names, is cleaner. The import changes to `VideoHandle.CmdList`. The classes under `Jni` get new names, and callers keep the fully qualified `Jni.` prefix as they do now. Because `append` returns the list, the chained calls in the filter_complex branch and the `-ss`/`-t` branch keep their shape.

Other files have to follow. The helper classes themselves need renaming, and any other caller of the old names must be updated. That probably includes other FFmpeg helpers in the project, which still need a look. `CmdList` must keep a `append(Object)` or overloaded form that accepts the float expression `duration / 1000 / 1000`. It must still be iterable so the logging loop over `cmd` works, and must still offer `toArray` and `size`. I also need to check that `selectAudioTrack` keeps returning -1 when there is no audio track, since the branch depends on that.

The edge cases are the same as today. When the video has no audio, the no-audio branch uses the video track's format, so `selectVideoTrack` must return a valid index. When there is audio, the mix uses `duration=first`. In `loopAudioTrack`, `repeatTime` is incremented once before building the inputs, and none of this logic changes. I leave the existing early returns and `onFailure` paths as they are.

A test should pin down that the argument arrays are unchanged. For a video with audio and one without, the sequence from `cmd.toArray` should equal the sequence the old builder produced, including the duration string formatting of the float. For `loopAudioTrack`, the count of `-i` inputs and the concat filter string should match for a given duration ratio. A compile check across the project confirms no reference to the old names remains.